The service screen offers every rider an insurance information row. That row loads data that only exists for a moped, so when an e-bike rider opens it there is nothing meaningful to show. The row should appear only for riders whose experience is the e-moped one, which matches what the moped home already offers. Every other service option should stay where it is for all riders.

Right now ServiceScreen always renders the concierge_insurance_info row and wires it to onLearnMore. It does this alongside the theft, accident, package-change, connection-help and contact-us rows, with no check on what kind of vehicle the rider has. ServiceContent builds the screen and already has the stage, and the stage carries experienceType. So whether the rider is on an e-moped can be decided where the callbacks are passed in. Because the insurance page reads a moped's data, showing the row to an e-bike rider leads nowhere useful.

I'd rather not add a separate boolean parameter to ServiceScreen. Instead I'll make onLearnMore nullable. ServiceContent passes onLearnMore.takeIf { stage.experienceType == ExperienceType.Emoped }, and the screen draws the row only when the callback is present. A missing action then means a missing row, and the screen can't end up showing a row with no action behind it. That means importing ExperienceType and changing the parameter type. Other callers of ServiceScreen will probably need a look to make sure they still compile with the nullable type. I'll leave a short comment at the row explaining why it is conditional.

The tests have to follow. The concierge landing test, where the rider is not on a moped, should drop the insurance info from the expected options and assert that it is absent. The insurance-from-start test, which opens the insurance page, must now set memberStatus.experienceType to "EMOPED" so that the row exists to tap.